The phone field used on the charge, direct top-up and internet package screens is a plain text box: the user has to type every number by hand, even ones already saved in their profile or used recently. The field should suggest the saved numbers and then the recent ones under a heading, with an "add new number" entry at the end. When a suggestion is picked, the screen should get that saved number with its details, not just the digits. The field also needs an optional icon at its end and a coloured line under it, for example to show the operator.

Today CustomEditText is a vertical LinearLayout holding an AppCompatEditText and a hidden error TextView. Its text is read and written as a String. The text watcher tells mTextChangeListener about changes and calls onTextCleared when the text becomes empty. Focus changes go to mListener. An AddNumberListener exists with onAddNumberClick, but nothing inside the field can trigger it. Since the value is only a string, a caller cannot know whether the user meant one of their stored UserPhoneNumber entries.

The smallest change that gives a dropdown is to make the inner view an AppCompatAutoCompleteTextView rather than building a separate popup. It is still an EditText, so setText, setSelection, the watcher and the focus listener all keep working as they are. The suggestion rows come from PhoneNumberAdapter, which is already in the helper package. I will build one flat list: the saved numbers, then a title row and the recent numbers (only if the recent list is not empty), then an "add new number" row. The adapter apparently tells these special rows apart by priority, so I mark the recent title with priority 15 and the add-new row with priority 12 as placeholder UserPhoneNumber objects with an empty number. This avoids inventing a separate item type.

onSuggestionClick handles the three cases. Priority 12 clears the text and calls onAddNumberClick. Priority 15 is the heading and does nothing. Any other row is a real number: I call setPhoneText with it and tell the listener. For the listener I check whether mListener is a PhonePickListener, which gets onPhoneFieldClick and onPhoneSelected, and I need to make sure that interface is declared next to InputListener. Doing it this way means existing InputListener users do not have to implement the new calls. A tap on the field also goes to onPhoneFieldClick, so the screen can decide when to open the dropdown through showSuggestions. showSuggestions does nothing until an adapter has been set. The watcher will also call a new onPhoneTextChanged on TextChangeListener, and every implementer has to be updated for that.

The tricky part is keeping the picked number accurate. I store it in selectedPhone, but getSelectedUserPhoneNumber returns it only while the trimmed text still matches its number exactly. If the user edits the digits, they get a fresh UserPhoneNumber of type "mobile" built from the text. Empty text returns null. I do not clear selectedPhone on every keystroke, because then selecting a number, deleting a digit and typing it back would stop matching.

For display there is a new info TextView under the error line, hidden by default. setBottomInfo hides it when the text is null, leaves the colour unchanged when colorRes is null, and always applies the font through ResourcesCompat.getFont. setRightIcon sets the right-hand drawable on the inner view. customOperator is only a getter and setter, so the screen can remember an operator the user chose by hand. Callers such as InternetFragment, which will no longer open AddNumberActivity directly, will probably change to use these hooks.

The tests should start the activity as its callers do and check several cases. The suggestion list should show saved rows, then the recent heading only when there are recent numbers, then the add-new row. Picking a saved row should put its number in the field, and getSelectedUserPhoneNumber should return that same object. Editing the text afterwards should give a plain mobile entry instead. Tapping the heading should change nothing. Tapping add-new should clear the field and call onAddNumberClick. Empty text should return null.